Every presenter that reacts to an expired or invalid token checks the server status codes 1001 and 1002 as bare numbers. These should have one shared, named definition. Then the login-redirect rule reads clearly, and the codes can't drift apart between screens if the backend changes them.

In TaskSearchPresent, the task-list callback sends the user to view.goLogin() when t.statusCode is 1001 or 1002. Otherwise it reports getTaskListFail with the message. The same literal pair is repeated in many presenters: the login, inspection, depot, leave and notification ones, and probably others. Nothing in any of them says these mean "token invalid". I'll reference two entries in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import Constants here.

I'm keeping two separate names instead of a single helper such as an isTokenInvalid check. That way each branch stays a plain equality, the code stays close to its current form, and the edit stays mechanical across all the presenters. The constants must hold exactly 1001 and 1002, and that needs a look in Constants. The success branch and the generic failure branch must not change. A test should confirm that 1001 and 1002 still trigger goLogin and that any other non-success code still reaches getTaskListFail.